In the view holder setup of EditScheduleOtherHalvesAdapter, the lookup of the schedule divider view casts the result of findViewById to View, which it already is. Lint and the IDE flag this as a redundant cast. It adds noise. The line should read cleanly with no change in behavior.

While the row views are being bound, scheduleView is assigned from view.findViewById(R.id.view_beachscoor_Schedule) with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred as View here, so the cast does nothing at runtime. It only creates a redundant-cast warning in an otherwise routine block. I'm dropping the cast on that one assignment. The neighboring lookups for poolText, fieldText, scheduleLayout and the teamOne half TextViews stay untouched. Their casts to TextView and LinearLayout are narrowing, and they may still be needed depending on the compile SDK, so I'm not touching them in this cleanup.

There is no behavioral edge case. The field type of scheduleView is probably View, and the assignment compiles either way. Nothing else in the file or project needs to change. A test can't really tell the difference. A build without the redundant-cast warning and the adapter still inflating rows normally is enough confirmation.